The fund notification preferences dialog opens, but its header check button does nothing, and the dialog body shows no per-kind toggles. A member therefore cannot turn individual notification kinds on or off or save the choice. The dialog should list all kinds under an all-on/all-off switch, and the header check should persist the edits. A UI test should confirm the server stores the change.

Right now `FundNotificationPreferencesDialog` renders the header with `enabled = hasChanged` but an empty `onClick`, and nothing between the header and the confirm section edits `currentPreferences`. Because of that, `hasChanged` can never become true through the UI, and nothing is ever sent to the model. I want the header to call `model.onSave(currentPreferences.value)`. While the model is fetching, the body should show `LoadingContent`. Otherwise it should show a scrollable column: a top all-on/all-off card, then one card per kind (messages, payment reports, financial activity, loan activity, repayment reminders, membership changes, lottery results). Each kind card writes a copied `FundNotificationPreferences` back into the state. The kind cards are disabled while all are off or while the model is loading, so a save in flight cannot be edited under it. The confirm button stays a no-op for now, so saving goes only through the header.

The test in `FundActionsTest` should sign up an admin, open a fund, open the notification menu item, and wait for the messages title. It then clicks the first radio button inside the dialog, which is the messages kind, and clicks the dialog's button that is not the confirm button. The test must then wait until the dialog closes and read the preferences back from the server's get endpoint. It should assert that `allEnabled` is true, `messagesEnabled` is false and `lotteryResultsEnabled` is still true. That checks that the toggled kind changed while `allEnabled` and `lotteryResultsEnabled` did not. Whether the dialog dismisses itself after a successful save depends on the model, which probably needs a look.